The nickname-editing fragment is very hard to read and maintain. Its calls into the HTTP client and ImmersionBar go through members with unclear names such as O000000o and O0000OOo, so nobody can tell which request is built, what the 0 argument means, or which callback is the error path and which is the success path. The data binding setup also passes a login-type constant where the layout's view-model variable id belongs, so the layout probably never receives its view model. The fragment should use the libraries' readable public API, as the neighbouring login and ad code is also to do, and its layout should bind to the view model.

Today UpdateNameFragment does two network calls and one layout tweak through members whose names say nothing. The nickname update builds a request from a static factory, attaches a JSON body through O00000Oo, and executes it with a wrapper around an anonymous callback. That callback has two overloads, both named O000000o, told apart only by parameter type. getPageName does the same with a GET-style builder on "/api/v1/user/changeLimit", passing 0 to another O000000o. The confirm button's top margin comes from ImmersionBar.O0000OOo(this), which the comment only describes as "the value ImmersionBar returns."

The binding is the real defect. getBindingConfig builds ViewModelHolder with LoginType.TYPE_DEVICE as the variable id. That constant is a login type, not a generated binding id, so the safeViewModel is probably assigned to the wrong variable slot, or none, in fragment_update_name. The right id is BR.viewModel from this module's generated BR class. I still need to check that the layout declares a variable called viewModel, because otherwise BR.viewModel will not be generated and the build fails.

For the HTTP side I am moving to the names the rest of the codebase is switching to at the same time: EasyHttp.post and EasyHttp.get, PostRequest and GetRequest, upJson, retryCount, execute, CallBackProxy, SimpleCallBack with onSuccess and onError, and ApiException. AdConfigManager, LoginViewModel and HeadPreviewFragment are to make the same move, so the mapping is consistent across them. In that mapping the builder's integer argument is retryCount, so getPageName's 0 means no retries. The status-bar helper becomes ImmersionBar.getStatusBarHeight(this), matching HeadPreviewFragment. I could leave the odd names with comments added, but the callbacks' overload pairs would stay ambiguous, and the packages under qcom.zhouyou.http are going away elsewhere, so this file must follow or stop compiling.

Behaviour has to stay the same. The update request still posts to "/api/v1/user/updateInfo" with a body of an empty avatar plus the nickname. The local variable stays named putRequest even though it holds a PostRequest; that name is misleading but harmless, and I won't widen the change. The CallBackProxy subclass wrapping the SimpleCallBack stays anonymous, per the existing comment, so the generic QApiResult<String> and String types stay available at runtime for parsing. The cast to GetRequest after retryCount is kept, because the builder method probably returns a base request type. onSuccess in the update path still sets currentName to inputName before parsing, and both error paths still only log.

I also need to swap the LoginType import for com.pridelor.libbase.login.BR. HeadPreviewFragment imports com.pridelor.libbase.BR instead, and whichever BR actually carries viewModel for this layout still needs a look. Any remaining qcom.zhouyou.http references elsewhere in the module need the same treatment. The dependency that supplies the com.zhouyou.http packages must be on the classpath, and LoginType may now be unused here, which is fine.

A test should pin down four things. The fragment's binding must expose safeViewModel under the viewModel variable. Submitting a nickname must produce a POST to "/api/v1/user/updateInfo" whose JSON body has an empty avatar and the entered nickname. A success must update currentName, and an error must leave it unchanged. getPageName must issue its GET with zero retries. An instrumented check that the confirm button's top margin equals the status bar height would cover the ImmersionBar call.